The base fragment and base activity hold their RxJava subscriptions in a field typed with the unclear short name `a`, built with `new a()` and cleared with `d()`. This is hard to read, and it blocks code that needs the real RxJava collection type. Both base classes should use the standard composite-disposable type so subscriptions can be collected and cancelled when a page is destroyed.

BaseFragment creates its `disposables` in onCreate. When it is time to tear down, it returns early if the field is null, otherwise calls `d()` and nulls the field. I can't tell from the names that this is RxJava's CompositeDisposable and that `d()` means dispose. The new HttpObserver takes a CompositeDisposable and adds each Disposable to it in onSubscribe, so pages need to expose that exact type. I will retype the field as io.reactivex.disposables.CompositeDisposable, construct it directly, and call dispose(). The null guard and the reset to null stay as they are. Swapping the type is simpler than wrapping or casting the unnamed class.

BaseActivity gets the same treatment, including getDisposableList(). Callers of that getter, and any other place that imports `d.a.y.a`, probably need updating too. A test should check that a subscription added through HttpObserver is disposed once the page's teardown runs, and that calling teardown a second time is harmless.